The security settings tests have no coverage for linking a WeChat account from the "Linked accounts" screen. QQ and Weibo linking are tested, but nothing checks that a WeChat answer's code gets linked to the signed-in user, or that a WeChat account already tied to someone else is refused. The settings tests should be able to act as the WeChat app answering, the same way the sign-in tests already can.

The helper that fakes WeChat's reply lives as a private function, answerFromWeChat, inside SignInJobsTest. It sends through MMessageActV2 to WXEntryActivity with the "weixin://sendresp" content and the SendAuth.Resp packed into a bundle. It then takes the next started activity, adds the "wx_token_key" extra that WeChat puts on its intents, and builds WXEntryActivity with Robolectric. SecurityJobsTest extends SettingsDriver, not SignDriver, so it cannot reach that helper. Copying the helper would leave two versions to keep in step. Both drivers are probably built on AppDriver, so I'm moving the helper there as a public member, along with its Robolectric, RuntimeEnvironment, WXEntryActivity, MMessageActV2 and SendAuth imports. SignInJobsTest then drops its private copy and the imports only that copy used, and keeps calling the inherited helper.

In the settings test, the WeChat SDK only starts once privacy terms are accepted, so the setup sets "privacy_version" first. The new test should pin two things. First, an answer whose code maps to another account reaches /security/bind but "wx-cat" does not show once the app is idle. Second, a later answer with Bat's own code shows "wx-bat" and records Bat's id under "3:wx-bat".